The test suite reads a screen's theme colour and its toolbar colour by hand in several places. StartJobsTest and ContactJobsTest each keep an identical private helper that resolves colorPrimary. The toolbar colour is read with the same cast-and-fetch expression in StartJobsTest and AccountJobsTest. I want both checks to live in one shared place, so every test asks the same question the same way and the copies cannot drift apart.

Right now StartJobsTest and ContactJobsTest each carry a private primaryColor(Activity). It resolves R.attr.colorPrimary through the activity's theme into a TypedValue and returns value.data, and the two bodies are identical. The toolbar check is written inline. StartJobsTest's everyScreenTakesTheShopsTheme and an AccountJobsTest test both find R.id.main_toolbar, cast its background to ColorDrawable and call getColor(). AppTestSupport is already where the tests share helpers like next, drawer and text. Moving both readers there is the natural fix, and I'd rather do that than create a new base class.

I'll add public static primaryColor and toolbarColor to AppTestSupport, each with a short doc comment. They take the TypedValue and ColorDrawable imports with them. In StartJobsTest and ContactJobsTest I delete the private copies and import primaryColor statically, so existing calls stay unchanged. The inline toolbar reads in StartJobsTest and AccountJobsTest become AppTestSupport.toolbarColor(...). After that, the now-unused imports go: ColorDrawable and TypedValue in StartJobsTest, ColorDrawable in AccountJobsTest, TypedValue in ContactJobsTest. The ColorDrawable cast still assumes a plain colour background, just as before. The behaviour is unchanged, so no new test is needed. The proof will be that the existing theme assertions, including 0xFF9C27B0 and the purple-versus-plain comparison, still compile and pass.